When a Tuple recalculates its element indices, the elements come out numbered in reverse. With three elements, the first in the list gets index 2 and the last gets 0. Each element's index should equal its position in the list, so that index-based access agrees with list order.

The recalculation loop in Tuple walks `_tupleElements` with `i` from the start of the list. It casts each entry to `TupleElement` and calls `setTupleElementIndex(j)`. The comments say elements are set in reverse order and that three elements get 2, 1, 0, so `j` is a counter running opposite to `i`. That reversal is the whole problem: the list order and the stored index disagree. The simplest fix is to pass `i`, the list position, and to update both comments so they describe list order. Reversing the list itself would also line the two up. I reject that because it would change the order every other reader of `_tupleElements` sees.

An empty list never enters the loop. A single element gets 0 either way, so only tuples of two or more change. Once `j` is no longer used to set the index, I need to check whether anything else in the loop still uses it, and remove it if not. I also need to look for callers that assumed the reversed numbering, including any externalized data written under the old scheme. A test should build a three-element tuple, trigger the recalculation and assert indices 0, 1, 2 in list order. It should then check the indices again after elements are added or removed.